Search normalization in the Mafatih tree utilities depends on an unclear helper instead of standard Unicode normalization. The custom ordering of folders and texts does not reliably look up entries by id. Search should fold compatibility letter forms consistently, and the stated order should be honoured.

Right now `normalize` passes the text through `oe.l_2.D0` before it strips diacritics and unifies yeh and kaf. That name is unclear, and I cannot tell from the call what normalization it applies. NFKC from `java.text.Normalizer` is the standard way to fold compatibility forms, such as Arabic presentation forms, into base letters. Using it makes the behaviour explicit and removes the odd dependency. The later `.replace` calls for yeh and kaf stay as they are, and they run on the NFKC output.

In the ordering loop, `linkedHashMap.remove(id)` looks up each id from `order`. The map is probably keyed by string ids while the order elements are another type. If so, the lookup never matches, or does not type-check. Converting with `id.toString()` aligns the key types. Ids missing from the map are still skipped, and leftover entries still follow, as in the comment's example that yields [t, A, B]. Callers now import these helpers from the companion, so those call sites need a check too. A test should pin that example, and that presentation-form or spaced-out letters normalize to the same string as their plain forms.